The animation frame callback and a few other call sites reach their coroutine scope through project-local wrapper types (ScopeHolder, Scope, CancelHelpers) instead of the kotlinx.coroutines CoroutineScope type. That is an extra indirection and drifts from the library API. These sites, and the test that drives the frame tick, should use the standard CoroutineScope directly.

Right now DispatchFunction's frame-tick case casts arg4 to ScopeHolder and reads the scale through collector.context(). It restarts the frame when lastTime is Long.MIN_VALUE or when the stored velocity differs from ScaleUtils.scaleOf of that context. The test has to build a ScopeHolder and put a CoroutineScope into its scope field just to satisfy that cast. I am switching the cast to kotlinx.coroutines.CoroutineScope and reading getCoroutineContext() instead. The restart logic stays the same. Keeping the holder and only changing its internals would leave the odd wrapper in every caller, so I drop it at the call sites.

The same pattern shows up elsewhere. DispatchLambda case 3 cancels through CancelHelpers.cancel, which becomes CoroutineScopeKt.cancel. ConnectionHolder's scope in ReceiverAction case 19 becomes a CoroutineScope, and the null check stays in place. Whoever constructs DispatchFunction with kind 3 probably still passes a ScopeHolder and has to pass the scope itself, so those callers need a look. In the test I pass CoroutineScope(MotionDurationScale(2f)) straight in. The ticks from 1000 to 3000 nanos should still pick up a scale of 2 and flag entries for reset on the first tick.